The class that opens a file from the tree view, FileOpenTreeObject, uses very short names: cs for its connection settings, h for its extension handler info. Readers keep having to look back to recall what these hold, especially inside the nested action class, which reaches out to the outer object's h. Its factory also names the settings parameter cs. I'd like these names to say what they mean, so the code reads plainly and is easier to review. Behaviour must not change at all, including which exceptions come out when the settings are incomplete or no handler is registered.

The class keeps a ConnectionSettings in a field called cs and the resolved FileExtensionHandlerRegistry.ExtensionHandlerInfo in a field called h. The constructor takes a parameter also named cs. It reads "file-extension" from it and throws IllegalArgumentException when that is missing. It looks up the handler info once and throws again if none is registered. Then it builds a File from the "file" setting. FileOpenAction loads the handler lazily from h on first run. The icon methods read the bundle name and icon path from h. None of this logic is wrong. The only problem is that single letters tell a reader nothing, and h inside the inner class is especially opaque.

I'm going with a pure rename: cs becomes settings and h becomes handlerInfo. That covers the field, the constructor parameter, and every use. The name handlerInfo sits next to the inner class's existing handler field, and that pairing makes clear which one is the descriptor and which is the loaded instance. I'm leaving the structure alone. The lookup still happens once in the constructor, the lazy load still happens in run, and the comments about that stay as they are. A rename should not carry behaviour changes with it.

Shadowing is the one detail to watch. The constructor parameter and the field will both be called settings, so the assignment must stay this.settings = settings. The extension lookup and the File construction use the unqualified name, which now resolves to the parameter, the same object the old code read through cs. handlerInfo is only a field, so its uses inside FileOpenAction and the icon methods still reach the outer instance.

FileOpenObjectFactory's getTreeObject has a cs parameter that it passes straight into the constructor, so I'll rename it to settings for consistency. Its contract does not change: CoreException still yields null, and IllegalArgumentException still propagates. Anything else that reads these fields probably needs a quick search, though both are private. To test, I'd check that construction still throws IllegalArgumentException for a missing extension or an unregistered one, and that the icon and image descriptor still resolve from the registered bundle.